Tile types are written as bare character literals throughout the game logic and the level-building code: '?', 'U', 'B', 'C', 'H', 'M', 'S', 'I', 'L', '.', 'X' and others. Reading a check like "== 'I'" requires remembering the legend, and a mistyped character compiles fine and silently breaks a level. The third-gem bonus also hard-codes 3. I want every tile reference to use a readable name, and the gem threshold to be named, with no change at all to gameplay, level layouts or level data.

The physics and block code compare tiles against raw chars. Ice detection checks the tile under the centre of the feet against 'I'. `touchesLava` looks for 'L'. The ceiling collision treats 'H' specially when the body has an `onCeiling` callback. `hitBlock` switches on '?', 'B', 'C', 'H', 'M' and 'S', and writes 'U' or '.' back into the level. The boss-bridge collapse clears row 10 by writing '.'. The same literals appear in `LevelBuilder` (ground '#', tube 'T', column 'X', platform 'P', trunk 'K', cactus 'Y', crystal 'R', bridge '='), in `Level`'s initial fill and out-of-bounds results, and in the level recipes. `Tile.isSolid` already exists, so `Tile` is the obvious place to name the characters as well.

I plan to give `Tile` named constants for each character, such as EMPTY, STONE, GROUND, BRICK, COIN_BLOCK, COIN_BRICK, HIDDEN, POWER_BLOCK, STAR_BRICK, USED, ICE, LAVA, TUBE, PLATFORM, TRUNK, CACTUS, CRYSTAL and BRIDGE, and replace the literals at every use site. An enum would be tidier in principle, but the grid is a `CharArray` per row, `fill` takes a `Char`, and `blocks` still takes strings like "??M?C" that are read character by character. Keeping the tiles as `Char` constants avoids touching storage or those string-based recipes. The constants therefore have to hold exactly the same characters as today. If any of them drifted, the string-authored block rows would stop matching what `hitBlock` expects.

The out-of-bounds behaviour in `Level.get` has to stay the same. Columns outside the width read as STONE, which acts as a wall, and rows outside the height read as EMPTY. Otherwise the player could fall off the sides or hit an invisible ceiling. The `Array(height) { CharArray(width) { ... } }` fill becomes EMPTY. The coin-brick logic also stays as it is: the key is `col * 100 + row`, every hit pays a coin, and the eighth hit turns the brick into USED. I am only renaming here. The `'U'` in that comment is harmless, but it could now say USED.

The gem check `gemsFound == 3` becomes a named GEMS_PER_LEVEL with value 3. The floating text still reads "¡3 GEMAS! 1UP" as a literal. If someone changes the constant later, that text will be wrong. For now both say 3, so nothing visible changes. The bridge row 10 in the collapse code and in `bossBridge` stays numeric. That is a geometry choice, not a tile identity, so it is out of scope.

Besides this file, `LevelBuilder`, `Level` and `Levels` need the same substitution in their `fill`, `set` and helper calls. I should also search the rest of the project for leftover tile literals, for example in the renderer or in `Tile.isSolid` itself, so the names are used consistently. Missing one is not a bug as long as the characters match, but it defeats the purpose.

Tests should pin each constant to its current character, so a later edit cannot quietly remap a tile. They should also cover behaviour. A '?' block turns into USED and pops a coin. A brick hit by a big player becomes EMPTY. A small player hitting a POWER_BLOCK gets an APPLE, and a bigger form gets a VOLT_FRUIT. The eighth coin-brick hit produces USED. A hidden block is struck only from below. LAVA under a body is detected. The third gem grants exactly one life. Finally, building a level and comparing its tile grid against a snapshot taken before the rename would confirm that the layouts are unchanged.